On the mall screen, pressing back does nothing when the web view bridge is missing, so the user is stuck there. Cancelling the popup menu also lets a second menu open while the overlay is still fading out. Back should always leave the screen when no page history applies, and the menu should reopen only after the fade ends.

Today onBackPressed calls super only when columnsView.getBridge() is non-null and pageGoBack() returns false. A null bridge therefore swallows the back press entirely, which is what traps the user. I want back to leave the screen when the bridge is absent or when pageGoBack() reports nothing to go back to. That means flipping the guard to "bridge is null, or pageGoBack() is false". A test should cover three cases: with no bridge the screen finishes, with pageGoBack() returning true it stays, and with pageGoBack() returning false it finishes.

For the menu, onCancelClick dismisses the popup and clears menuShowing right away. The comment says the end of the overlay fade-out also clears the flag. So clearing it early probably opens a window during the fade in which a second popup can appear. I will leave the reset to the fade-out alone and stop clearing it on cancel. I still need to confirm that dismissing the popup actually triggers the fade-out on every path, or the flag could stay set forever. The share and link handlers still clear it, so I will update the field comment to say that. A test should check that after cancel the menu cannot reopen until the fade completes, and that it can reopen afterwards.